The selected-location updater factory wraps the user repository provider through `lazysupport.Lazies`, a helper outside Dagger. The other generated factories are moving to Dagger's standard lazy wrapper. This factory should do the same, so all factories build their deferred UserRepository one consistent way and the ad hoc helper dependency goes away.

Right now `get()` in ApplicationModule_ProvideSelectedLocationUpdaterFactory resolves the scope, preferences helper and local database through their providers, left to right. It never calls `userRepositoryProvider.get()`. Instead it hands the provider to `Lazies.lazy`, which returns a `dagger.Lazy` for `provideSelectedLocationUpdater`. The problem is that this wrapper comes from `lazysupport`, while the related factories, including the wireguard backend, the VPN controller and the test module ones, are switching to `dagger.internal.DoubleCheck.lazy`.

I'll swap the import and the call. The argument order and the deferred behaviour stay as they are. DoubleCheck.lazy memoizes, so the repository is built at most once per Lazy, on first read. That is presumably what `Lazies.lazy` did too, though its semantics are worth a look. A test should check that calling `get()` on the factory does not fetch the UserRepository. It should also check that reading the Lazy twice gives the same instance. Any remaining `lazysupport` users need checking.